When channel data is handed to the listener, the header passed with it is whatever the controller holds at delivery time, not the header of the frame that data came from. If a newer frame is parsed before the callback runs, the listener gets a mismatched header and payload. Each callback should carry the header of its own frame.

Right now NotifyChannelDataRunnable keeps only the controller and the byte array. When run() executes, it reads manager.header and passes it to onHeaderReceived. The runnable is probably posted to run later, and the controller's header field is shared and gets overwritten as each new frame is parsed. So a delayed run can pair one frame's data with a later frame's header. The fix is to capture the header in the constructor, at the same moment the data is captured, keep it in a final field, and use that field in run().

I'm leaving the other reads of manager state in run(), such as flashPage and totalPackets for the last-packet check, as they are. They may carry the same timing problem, but that needs a separate look. A test should create the runnable, change the controller's header to something else, then run it and check that the listener gets the original header.